The review section in the trip content screen does not wire up cleanly. Three things are wrong. The path callback is built from a generic method-reference type that cannot actually call LocalFileStore.pfad. The submit action is cast to a callback type that does not match what the review's add action is. The composer is passed to ReviewSection in its raw form instead of the form the section expects. The screen should build, and each review day's path lookup, add action and photo removal should work through the section as intended.

Right now ContentLambda27 remembers a path reference through the composer. When the LocalFileStore instance changes, it recreates a MethodReference with kind 4 for "pfad" and then casts it to w25 and rk3 for use as pathFunction. The generic MethodReference has no way to dispatch that kind to the receiver's pfad. What I need is a bound reference that extends Kotlin's FunctionReferenceImpl, implements w25 and rk3, and whose invoke calls pfad on the receiver when the kind is 4. I keep the same constructor arguments (arity 1, the receiver, owner class, name, signature, flags 0, kind 4), so the remember logic and the changedStore check stay as they are.

The submit action is a ReviewSubmitLambda. Its job is to run the screen's ExportAction with the day fixed, so it is a zero-argument thunk returning a result. Casting it to pk3 is the wrong shape, so onSubmit becomes a ResultThunk, and ReviewSection's share slot has to accept that type. The input callback stays an rk3 built from ReviewChangeLambda, which removes the given photo. The last change is for ReviewSection, which takes a gm3 rather than the raw composer, so I wrap it with gm3.of(composer2). The changed mask 12585984 stays unchanged.

I also need to confirm that ReviewSection's signature in ReviewComponents matches the new parameter types. A test should check three things. The path function, given a string, returns what LocalFileStore.pfad returns. Any kind other than 4 throws. Invoking onSubmit runs the export for that day's dayId.